After an access key is created, pressing back on the "key created" screen should return the user straight to the access screen. Today it lands on the create screen again, so a second back press is needed, which is awkward and invites creating a duplicate key.

Right now the backAction in CreatedAccessKeyPM maps the back click to NavCommand.Dismissed.INSTANCE and sends it through showMessage. That only dismisses the created screen, so CreateAccessKeyScreen stays on top. The test in AccessScreenTest copes with this by calling onBackPressed twice before it waits for AccessScreen. What I want is for the back message to name CreateAccessKeyScreen as the target, so that both screens are popped together. I'll do that with NavCommand.PendingMessage(CreateAccessKeyScreen::class.java.name), which means importing the create screen class into the PM. The helpAction path does not need to change.

The test then calls onBackPressed only once after the created text is confirmed. It still requires exactly one AccessScreen with a view and a summary of "Действующих ключей: 1". That pins the behaviour: one back press clears both screens, and the new key is counted. I still need to check how the navigator handles PendingMessage with a class name, that is, whether it pops up to that entry inclusively. If the pop were exclusive, the create screen would stay on top, and the single-press test would catch it.